There is no automated check on the rule that a heat seeker may spawn only close to blazing netherum. Under requirement A14, one may spawn only within 3 blocks of a blazing netherum block. If the spawn condition drifts, for example to a different radius, a lost block check, or the placement registry no longer consulting it, nothing in the test suite notices. Heat seekers could then spawn freely or never spawn at all. The content tests need to cover this rule so that both sides of it hold: no spawn away from blazing netherum, and a spawn once it is nearby.

The content test class already drives a live game world through the `game` fixture and checks block and entity behaviour against lettered requirements. Nothing covers the heat seeker's spawn rule yet. The cleanest way to reach it is probably through `EntitySpawnPlacementRegistry.func_223515_a`, the same placement predicate the game consults for natural spawns. That is better than calling a procedure inside `HeatseekerEntity` directly, because it also proves the predicate is actually registered for `HeatseekerEntity.entity`. I pass `SpawnReason.NATURAL` and a fresh `Random`, since the predicate's signature needs one.

The test should show both sides of the condition at one position. I pick a spot far from where other tests build, (-200, 64, -200), so leftovers from earlier tests probably don't leave netherum nearby. First I assert that spawning is refused there. Then I place `BlazingnetherumBlock.block` at an offset of (3, -1, 2) with `func_180501_a` and flag 3, and assert that spawning is now allowed. The offset deliberately puts the block 3 along one axis, so it sits at the edge of the stated radius. That pins the "within 3" bound as inclusive, at least along that axis, rather than only testing a block right next to the spot. The y offset of -1 puts it below the spawn position, where netherum would naturally be.

The predicate may also check light level or ground type. In that case, the negative assertion could pass for the wrong reason. It still needs a look whether the terrain at that spot permits a spawn once netherum is present, which the positive assertion confirms. I add the `Random`, `SpawnReason`, `EntitySpawnPlacementRegistry`, `HeatseekerEntity` and `BlazingnetherumBlock` imports.